Several activities and fragments keep adapter and dialog fields under misleading names. In Mylove, a field of type AdapterZT5 is named AdapterZT3, capitalised like a class and with the wrong number. The names should match their types and Java conventions, so the code reads correctly and is easier to maintain.

In Mylove the list adapter field has type AdapterZT5 but is named AdapterZT3. It starts with a capital letter, so it looks like a type name, and its number points at a different adapter class. The field is assigned inside the response callback after API.filterJson passes, and then handed to ll_list.setAdapter. Nothing else about the behaviour is wrong. The confusion is only in reading. The same pattern shows up elsewhere: MyCollect has the same AdapterZT5 field, Xiangzuo holds a Xingzuo under the name Shengxiaoadapter, MyRed and MainActivity call a HongDialog refuseDialog, and RiseNameFragment2 has the typo adapte2r.

I rename the field to adapterZT5, in lowerCamelCase and matching its type, and update every use in the callback. It is a package-private field, so I still need to check that no other class in the package refers to it. Behaviour stays identical. A clean compile is the main check, and the list should still populate once parsing succeeds.